In UpdateDownloader, the constructor's third parameter is called "path" and is stored as filePath. But the value is only ever passed to ApkFiles.apkFile to build the destination file. The name suggests callers should pass a full path, which confuses anyone wiring up an update download. The naming should show what the value really is.

Right now UpdateDownloader takes a String called path, keeps it in the final field filePath, and uses it in one place: applyDestination hands it to ApkFiles.apkFile and turns the resulting File into a Uri for the DownloadManager request. So the string is an input to ApkFiles.apkFile, not a finished path. Calling it a path invites callers to pass something that function probably doesn't expect. I'm renaming the parameter and the field to version, which probably matches how ApkFiles.apkFile names the file. I still want to check what that function does with its argument before I commit to the name.

This is a rename only. The constructor signature keeps its types, and the destination Uri is built exactly as before, so callers compile unchanged and need no edits. The static lastDownloadId and url are untouched. I'm doing this alongside similar naming cleanups elsewhere.